When a login request fails at the network level, for example because the server cannot be reached, the app shows nothing. This happens with the phone-call verification step, with Facebook login and with third-party login. The user is left with no feedback or way forward. A failed request should surface its error to the user, and for the verification step it should offer a retry.

In LoginChecksumPresenter the catch around the verification request is empty, with a comment saying failures are ignored. The finally block hides the loading view, so the user just sees the spinner vanish. The Facebook login in LoginMainPresenter and thirdPartyLoginCoroutine also swallow exceptions. For the checksum step I will call view.showLoginRetryDialog(ex.message) in the catch. That gives the user a way to try again, not just a dead-end alert. The finally block still hides the loading view on every path. For Facebook and third-party login, showAlert(ex.message ?: "") matches how those flows already report a server Message. The Facebook path also needs hideProgress in the catch. The stale comments have to change too.

In LoginChecksumPresenterTest, calling BackendServer.start() after the submit and before the login_form_action click points the page at a server that is no longer there. The test then checks that the first dialog text starts with "Failed to connect", which pins down that the exception message reaches the user.